The "more" tab's pages are built from fragment classes whose names (IndicatorMainFragment, IndicatorTypeFragment) do not say what they show: the first page is a minute/intraday trend chart, and the others are K-line charts for different period types. Readers mistake them for indicator screens. The pages should be identified by what they display, with each tab keeping its current content and order.

Today MoreTabFragment fills its adapter with nine pages. The first is IndicatorMainFragment.newInstance(dataSource, 1). The other eight are IndicatorTypeFragment instances for type codes 3, 5, 6, 11, 7, 8, 9 and 10, in that order. After that, tabHost.setSelectTabIndex(selectedTabIndex) runs. The fragments actually render an intraday trend and K-line charts, so the "Indicator" names are misleading. I am renaming the classes to MinuteTrendFragment and KLineChartFragment rather than adding new classes beside the old ones, which would leave two names for the same screens.

The renames touch other files. The class files themselves change, and so do any other references, which still need a search, such as other tab hosts, layouts or tags that mention the old names. The factory signature newInstance(dataSource, int) has to stay the same, and so does the type order, because selectedTabIndex is applied by position after setFragments. A check should confirm that each tab still opens the same chart type at the same index and that a restored selected index lands on the same page as before.